The avatar feature's expression editor has no content composable to draw it. The avatar side needs a single entry point that renders the editor for an ExpressionUiState. It should show the photo (the chosen expression's image, or the input image), reflect the full-screen loading flag, and offer the editor's navigation and result actions as clickable elements. It should also list the available expressions and report a tapped expression's index back to the caller, so the avatar flow can wire the editor into its screens.

The companion object of ImageEditorUi currently holds only constants, so the avatar's request has nowhere to land. The sibling composables for the load-effect screen, GenerateButtons and CropImageContent, follow a fixed pattern, and I want this one to match. It casts the composer to q_2 and starts a group with W and a key. It emits one LayoutNode whose modifier is tagged through e0.m_2.on with the data it carries, emits clickable children inside that node, and finally attaches a restart lambda through t() and its d field. The restart target for this content is clothing.ClothingEditorScreen with the other kind, 1, so the argument list I pass there has to line up exactly with the parameters, plus changed.

The outer node carries state.imageUri and state.isFullscreenLoading, which hands the choice between the expression image and the input image to the state object. Next come the five optional actions as clickable children. I filter them with listOfNotNull so a missing callback produces no node. The expressions come from state.items.items, and each is tagged "GenerateContent.item" with a clickable that calls onItemClick with its index. onItemClick can be null, so the call has to be safe. The index is captured per iteration, which means each click reports its own position. offsetState is accepted but only forwarded to the restart.

A test should cover three things: the node count matches the non-null actions plus the number of items, a click on item i delivers i, and the restart call rebuilds ClothingEditorScreen with kind 1. ClothingEditorScreen probably still needs a look to confirm it dispatches kind 1 back here.